When a user entry lists several dynamic group DNs, a non-recursive membership check only considers the first one, so membership in any later listed group is wrongly reported as false. Also, when that user attribute is configured, it should be the only source for dynamic membership. Otherwise a second, member-URL check can still say yes.

In the non-static branch of isMember, a non-group member that is not found among static members is checked in two ways. First, if userDynamicGroupDNAttribute is set, the code reads the user's entry and walks the dynamic group DNs listed there. In non-recursive mode, any DN that differs from groupDN makes the method return false at once. So a user listed in devs and then qa is refused for qa. The fix is to `continue` to the next DN instead of returning. Second, whenever the result is still false, the code also calls isMemberDynamic whenever dynamicGroupObjectClass is set, even if the attribute was configured. I make that fallback apply only when userDynamicGroupDNAttribute is null. When the attribute is configured, it alone decides.

That changes existing behaviour. With the attribute set, "everyone" no longer matches bob through member URLs, so the test now expects false. After setUserDynamicGroupDNAttribute("") it expects true again, probably because an empty value is stored as null. That is worth confirming. A new test should add two wlsMemberOf values to alice. It should then assert that a non-recursive check finds her in the second group, qa, and still not in ops. The comment above the block is updated to describe the either/or rule.